The bitmap font class depends directly on one specific game's MIDlet class, RescueMissionN60. That means it cannot be reused in another game or built without that class. It should depend only on the one service it actually needs: having the key names substituted into its text.

Right now BitmapFont imports com.dralelio.mobile.RescueMissionN60.RescueMissionN60. It keeps a static field of that type and takes it as the constructor parameter. That ties a generic font renderer in package unnamed to one concrete MIDlet. I think the font only uses the game to replace the &-markers with bound key names, so I'll add a small interface in the same package, KeyNames, with a single expandKeys(String) method. Both the field and the constructor parameter will use that type. Passing a callback per call would also work, but every call site would have to change, and the static field would still hold something.

The static field keeps its meaning: it still holds whichever instance was constructed last, and the image-loading behaviour stays the same. I still need to check the call sites that use game. They have to call expandKeys exactly as declared, and RescueMissionN60 has to implement KeyNames with a matching public expandKeys, or the code won't compile. A test should pass a stub KeyNames and check that the drawn or measured text uses the expanded string.